The count-change listener calls members of kotlin.Result with unclear names (a_2 and a) that probably are not part of Kotlin's public API, so the code is hard to read and may not build. It should use the real names and keep its behaviour: a count change updates the total text, and a unit price that doesn't parse leaves both views' text as it was.

Right now onValueChanged reads a companion of type kotlin.Result.a_2 from kotlin.Result.a, computes the total, sets the text, and then calls kotlin.Result.a(Unit.INSTANCE) before returning. The catch block does the same with ResultKt.createFailure(th). Neither wrapped value is stored or read. Result is an inline value class, so calling it from Java through these names is unclear and fragile. My plan is to name the companion kotlin.Result.Companion, delete the success wrapping, and call ResultKt.createFailure(th) on its own. I could remove the unused companion locals altogether. I'm keeping them so this file matches the same fix in SendMusicFragment and DecimalInputWatcher.

The catch still swallows the throwable, so a unit price that doesn't parse still leaves both views unchanged. UserMoneyAdapter is different because it does use the result: it needs an instanceof Result.Failure check to get the exception, and the CollectionsKt and Retrofit builder calls need proper names too. A test should cover two cases. A valid price should give the formatted total, and a unit price that doesn't parse should leave the earlier text in both views.